When the ball is held against a side wall while jumping, it can end up outside the level. This needs to be pinned down across all seven levels so the ball stays within the level bounds at every frame, instead of slipping through walls at the edges.

I want a regression test in PlayScreenTest that covers wall-jumping in every level, not only level 1. For each level from 1 to 7 I open it and place the ball near the left edge, about 200 pixels in. For the right side I use levelWidth * 62 - 200, at height 160. Then I hold the matching direction key together with UP. That pushes the ball into the wall while it keeps jumping.

I check the position after every frame for 200 frames rather than only at the end, because a brief escape past the wall could still come back in and would otherwise be missed. The bounds are in world units: x and y must be strictly greater than 0 and strictly less than the level size times 62/60. The failure message names the level and the position, so a failure points straight at the bad map. I release both keys before switching sides so the right-side run starts clean. I still need to look at whether put() also resets velocity between runs.